The comment above the coupon strike-through in the hairdo info screen says the price text's paint flags are all replaced, but that is not what happens. Maintainers reading it could wrongly "fix" the code. The comment should describe the real behaviour accurately.

The branch runs only when a couponPrice extra is present and the row's name is exactly "洗剪吹". It strikes through the price by calling setFlags with price.getPaint().getFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever flags the paint already had and adds the strike-through. The comment claims setFlags replaces every paint flag, which reads the call without its argument. The comment is wrong, not the code.

I could make the code match the comment by passing only STRIKE_THRU_TEXT_FLAG. That would probably drop flags the TextView relies on, such as anti-aliasing, and make the price render worse. So I keep the code and reword the second sentence to say the strike-through is added to the price text's other flags. The first sentence, about the exact name and the couponPrice condition, is already accurate. Nothing else changes at runtime and no other file needs touching. If a test exists, it should check that after binding a matching row the price paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.